Across the presenters, each request is built, subscribed and handed to the CompositeDisposable in one long nested expression, which is hard to read and step through. The subscription should be held in a named local first, then tracked, with no change in behaviour.

Right now OrderPresenter's loader wraps the whole chain inside disposables.add(...). That chain is orderApi.getOrders(filter, offset) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe(onSuccess, onError). The closing parenthesis sits far from the opening call, and there is nowhere to pause on the returned subscription in a debugger. The same shape shows up in SignInPresenter, EpisodeCommentsPresenter, SearchPresenter, ProfilePresenter, PersonPresenter and ReviewsPresenter. So I'm giving all of them one consistent form rather than fixing only this file.

The fix is to assign the result of subscribe to a local Disposable named observer and then call disposables.add(observer). That needs the io.reactivex.rxjava3.disposables.Disposable import. It stays a plain local rather than a field, because the CompositeDisposable still owns its lifetime. The order of operations doesn't change, since subscribe still runs before add. A test should confirm that the callbacks and disposal on destroy behave exactly as before.